The image utility class has naming that breaks Java conventions and hurts readability. The attendance-image save routine uses a one-letter name, `b`, for its file output stream. The NV21 mirroring helper is named `Mirror`, with a capital letter like a class. Please tidy these names so the code reads clearly and passes style checks, without changing how images are saved or mirrored.

In the method that saves the attendance photo, the stream that receives the JPEG is a local called `b`. It is used to open the file, as the compress target for `getBitmap720`'s result at quality 20, and then for flush and close. Nothing about `b` says what it holds, so I will rename it to `outputStream` in all of those places. The rename is local to the method, so nothing outside needs to change. The private NV21 mirror helper is declared as `Mirror`. Lower-camel-case `mirror` is the Java convention for a method.

Because `mirror` is private, any callers should be inside this class. I still need to find each `Mirror(` call and update it, or the class will not compile. The other files in the same cleanup probably get similar renames, and I should check that nothing reaches this method through reflection. The behaviour stays exactly the same: the same path, the same quality, and the same row reversal. A test only needs to confirm that the class still builds. A test that mirrors a small NV21 buffer and checks the result against the expected reversal would show the rename changed nothing.